The step-up handling in the entity movement mixin is hard to read because its local variables carry meaningless names: vec3d, bl, bl2, bl3, bl4 and vec3d2. Anyone checking the step logic has to keep mapping these back to what they mean, such as which axis was cut short or whether the entity is landing. I want these locals renamed to descriptive names so the code reads like its comments. Behaviour must stay exactly the same: the same collision queries, the same step heights tried and the same returned movement.

Right now the method clips the requested movement against collisions and stores the result in vec3d. When the squared length is zero it returns the movement untouched. It then sets three booleans, bl, bl2 and bl3, which are true when the x, y or z component changed. A fourth, bl4, is true when y changed and the requested y was negative. A step-up is tried when the step height is positive, the entity is landing or on the ground, and x or z was cut short. Each candidate height gives a vec3d2, and the first one with a longer horizontal length than vec3d wins, after shifting by the drop h. The comments already talk about "landing", "clipped movement" and "x or z movement was cut short", but the names don't match those words. That mismatch is the whole problem.

I will rename vec3d to adjusted, bl through bl3 to collidedX, collidedY and collidedZ, bl4 to landing, and vec3d2 to stepped. These names say what each value means and fit the wording of the nearby comments. I'm leaving box2, box3, list2, f, fs, g and h alone. Their roles are clear enough from nearby code, and renaming everything would make the change harder to check. The odd member names such as method_1027 or field_1351 stay too, because they refer to the underlying API and aren't mine to rename. The invoker methods invokeFindCollisionsForMovement, invokeCollectStepHeights and invokeAdjustMovementForCollisions keep their names for the same reason.

This is a pure rename, so the main risk is missing one use of a name. That could leave something that doesn't compile or, worse, point at the wrong variable. I need to rename every place each local is read: the boolean condition, the box2 offset, the !landing branch that shrinks box3, the float f taken from the y component, the horizontal-length comparison, and the final setReturnValue. The shadowing matters too: adjusted must stay the result clipped against `list`, and stepped must stay the result from each step candidate. I don't expect anything outside this method to change, since these are locals. Still, I'll check that no other injected method in the mixin uses the same names in a way that could confuse readers.

Tests should confirm the behaviour doesn't change. Zero movement returns the input as is. Landing on a ledge whose step fits within the step height returns a stepped vector that includes the -h drop correction. A horizontal collision while on the ground with no step height returns the clipped vector. A y-only collision with no horizontal clipping skips the step attempt.